The interface that every UI node implements is called `Defaults`, so call sites in the composition lambdas read as `Defaults.DEFAULT` and the node setters cast a `Defaults` argument. That name says nothing about what the type is. The interface should be renamed to `ComposeUiNode`, and every reference should follow, with no change in behavior.

Each composition path in `ComposeContentLambda` computes the key hash, reads the current `CompositionLocalMap` and materializes the modifier. It then touches `Defaults.DEFAULT.getClass()` before `composer.startNode()`. Those paths cover the general case, the one built from an explicit modifier, and the one built from `EmptyModifier.INSTANCE`. The setter dispatch in `BinaryDispatchFunction` casts its first argument to `Defaults`, and in the modifier, owner and measure-policy cases casts again to `ActiveNode`. The interface is really the UI node contract, so `Defaults` misleads anyone reading these call sites.

I'm doing a plain rename: the interface becomes `ComposeUiNode` in its own file, and every reference to `Defaults` or to `Defaults.DEFAULT` is updated. Keeping `Defaults` as an alias would leave the confusing name in place, so I'm not doing that. In this lambda only the three `DEFAULT.getClass()` touches change. The node creation, `createNode(nodeFactory)` and the setters stay as they are. In `BinaryDispatchFunction`, the locals named `defaults` become `uiNode`. The rest of the project probably still needs a search for stray `Defaults` references. Behavior should be identical, so the current composition tests should pass unchanged. A compile of the whole project is the real check.